The home screen's personalised store does not work end to end. The top page's rows (the second page after its carousel) never get the sections that are loaded for them, and a personalised-store item has no cell of its own, so the store the app recommends never appears on the home. Users should see the recommended store there, which is the shop's first open store, with a button that opens that store's page and its floor map. Today the only way to reach that page in the J14 test is by calling the navigator directly, so the test proves nothing about what users see.

Right now the J14 test builds HomeActivity, calls home.navigator.openDordaLix with a hand-made DordaLixInitialData for store "10101", and then checks that DordaLixActivity starts with that store_id and shows its title and floor map. The test's own comment says the entry point is the member tab's banner, but the test skips the screen entirely. That is why it can pass while the home has nothing on screen that leads to the store.

I see three causes. First, the home cell factory has no branch for DordaLixData, so such an item falls through to the cell_home_no_item placeholder. Second, SectionCombiner fills only the layout's top-level items. The top page is a MediaBannerListData whose MediaBannerLinkTextData pages carry their own linkTextListData rows, and those rows are never filled. Third, once the layout arrives, ChangeValueHandler's id 1 only turns off the loading and refreshing flags and starts nothing for the sections. To fix this I will add a personalised-store cell bound through its SummaryBinding. I will make the combiner's per-item work a local fill function that also recurses into the link-text pages, so empty carousels drop out there too. I will have the layout consumer pass the top page's rows into HomeSectionCallback together with the layout items. Doing it this way keeps one filling path for both places. The other option, a separate loader just for the top page, would mean two copies of the rules about which sections get filled.

The recommended store must be open. The store selection checks the store's business status before it keeps a recommended store, so ApiMapper needs to carry businessStatus into the mapped store and fall back to BusinessStatus.UNDEFINED when the API sends none. Before any store is known, the cell offers a button to pick one, and the taps go to the view model's bannerEvent or storeSelectionEvent. I still need to check how the selection treats UNDEFINED. It probably should not count as open.

The test then has to drive the real UI. Under Robolectric, nothing lays out the RecyclerView or ViewPager2 children unless something measures the decor view. So idle will take the activity and, on each of its 20 rounds, measure and lay out the decor view at a phone's 1080 by 1920 after idling the main looper. The requests come back on io threads, which is why the existing sleep stays. A small View.all() helper flattens the view tree so the test can find the ViewPager2, set its currentItem to 1, and then collect data bindings from the views.

The test should pin down four things. There is exactly one DescriptionBinding2 in the tree, and single() will fail loudly if the row is missing or duplicated. Its value text reads "Central Station Store", which is the first open store in the test data. Its action button shows the text_personalization_frequently_visited_store_view_more_recommended_by_store string. Clicking it starts DordaLixActivity with store_id "10101". After that, the existing checks on the store page, the toolbar title and the single FloorMapFragment, stay as they are, with idle now taking the store activity. I still need to confirm how DescriptionBinding2 relates to the new cell's SummaryBinding. It may be the inner row's binding.

The rest is tidying: sorting the imports, dropping the now-unused DordaLixInitialData import, and rewriting the doc comment so it describes the home's recommended store rather than the member tab's banner. I will also update the comments on ChangeValueHandler and SectionCombiner so they say the top page's rows are filled like the other sections.